The code base is full of casts that do nothing. Results of findViewById and inflate are cast to View. Exercise fields that are already DataFitnessExercise are cast to that type again. List elements are cast to DataFitnessWorkoutExercise. The compiler and IDE flag these as redundant, and they clutter the code and bury real warnings. I want the redundant casts gone across the app, including the circuit workout detail screen, with no change in behaviour.

In the circuit workout detail activity there are three kinds of cast that do nothing. When it builds the intent extra "uuid", it casts ex.exercise to DataFitnessExercise. When it copies favourites into the workout, it casts allfavList.get(i) to DataFitnessWorkoutExercise. In the row adapter, it casts the results of row.findViewById for cell_header and cell_exercise to View. findViewById already returns View. The fact that the other casts are flagged as redundant probably means the exercise field is already typed as DataFitnessExercise and allfavList is a typed list, but I should confirm those declarations before dropping the casts. If either is a supertype or a raw list, removing the cast would be a compile error, not a harmless cleanup. I am removing only the casts, not rewriting the loop or adding helpers, so this stays a purely mechanical change.

The same pattern appears elsewhere, so those files get the same treatment: CustomWorkoutExercisesActivity, WorkoutCreatorActivity, WorkoutPlayerActivity, FitnessExerciseHistoryFragment, the muscle image fragment, and the history and timeline fragments. Narrowing casts such as (Button) or (ViewGroup) are needed and stay. Because a cast that always succeeds has no runtime effect, there is no new edge case. A clean compile with the redundant-cast warnings gone is the main check. After that, a quick run confirms that opening a custom exercise still passes the right uuid and that header and exercise rows still toggle visibility.